The view binding classes, including the manual loading row binding, implement an unclearly named interface `t9.a_2`. They also look up child views through `ScreenComposablesKt.findViewInGroupChildren`, a helper that belongs to the screens code. They should use the standard AndroidX view binding interface and lookup helper instead. That keeps layout bindings independent of unrelated screen code and lets library tooling recognise them.

ListviewLoadingManualBinding currently implements `a_2`, an interface whose name says nothing about its role. Its `bind` finds `show_more_button` by calling `ScreenComposablesKt.findViewInGroupChildren(id, rootView)`. If that returns null, it breaks out of the `missingId` block to the missing-view error path. That couples a plain layout binding to a Compose screens file. The AndroidX library already provides `ViewBinding` and `ViewBindings.findChildViewById(rootView, id)` for exactly this job. So I'll switch the interface and the lookup, keep the cast to TextView, and leave the null check and labeled break exactly as they are. The argument order flips, so I have to take care to pass the root first and the id second.

The same substitution applies to the sibling bindings: ChannelItemsPrivate, SearchHeader, SettingsMenuListItem, ChannelItemsCount, CollectionsListviewItem, SimpleUserLayout and ArticleSocialMetabar. Each one just swaps imports, the implemented interface and calls. The build probably needs the viewbinding artifact, and I still need to check whether anything else relies on `a_2` or on `findViewInGroupChildren`. A test should pin down that binding a layout returns the correct show-more TextView, and that binding a layout missing that child throws with the resource name of the missing id.